The menu tests check that picking a scene from the top menu jumps to the right chapter, and that turning commentary on switches the audio and subtitle streams. Two paths a viewer actually uses are untested. One is searching scenes from the pop-up during the feature. The other is turning commentary off again. We need tests showing that a scene pick from the pop-up stays in the feature at the chosen chapter, and that commentary off restores the normal audio.

Today the scene test presses through the top menu, picks a scene and asserts chapter 2 with a media time of at least 20 seconds. The commentary test goes into `commMenu`, turns commentary on and asserts audio stream 5 and subtitle stream 4. Nothing checks how the pop-up over the running feature behaves, where the buttons carry the `fpu_` prefix instead of `tm_`. Nothing checks the way back out of commentary either. Those paths run through different controller code: the pop-up row in the featured controller, and the off branch of the commentary menu. Other code is changing with this, including how the top menu slides its menus out when the state ends. So now is the moment to pin both paths down.

I'll extend the existing tests rather than write new ones, because each already leaves the player in the right state. In the scene test, I press O to reach the pop-up, choose `fpu_SearchButton`, pick `scenes_Button_5`, and assert that the state is still MAIN_FEATURE and the chapter is 4. Staying in the feature matters because a scene jump must not drop back to the main menu. In the commentary test, I reopen the pop-up, choose `fpu_CommButton` and then `comm_off_btn`. I assert that the audio setting is "ADLG", which is probably the default track setting, and that the audio stream is no longer 5. The test name changes to say that it covers both on and off. The short sleeps follow the existing pattern for letting playback settle.